In the second Grayscale chart's tooltip, the third series shows a dollar sign in front of its value, but that series is a percentage, so the figure reads wrong. It should show the number followed by a percent sign, like other percentage readouts.

The tooltip formatter for aaChartViewTwo is a JavaScript string built in Java. It adds one row per point. Each row has a colored dot, the series name, and a right-aligned value. The second row and the third row both format their value as '$' plus unitFormat(y). The third series holds a percentage, probably a premium or ratio, so printing it as money misleads anyone reading the tooltip. The smallest fix is to drop the '$' prefix on the points[2] row and add '%' after unitFormat(this.points[2].y). The span styling stays as it is, so the column alignment holds.

I am leaving unitFormat in place. It may add K/M-style suffixes that look odd on a percent, so I should still check how it handles small or negative values. The points[1] row keeps its '$'. To test it, hover a data point and confirm that the third row ends with '%' and has no dollar sign.